The turntable (wheel) dialog no longer builds. Code it depends on now uses new names for several things: the debug logging helper, the accessors for the four "lp" reward amounts in the red-bag list, and the callback methods for opening a red bag and for claiming it. The sign-in dialogs have already been moved to the new callback names. The turntable still calls the old ones. It should use the current names so the project compiles again. The spin, the logging and the LP reward claim must behave exactly as they do now.

Right now TurntableDialog logs the server's wheel result and the computed angle through AppLog.debug. The angle is (result − 1) × 60 plus 1440, plus a random offset of up to 15 degrees either way. When a slot is won, it reads the configured amount from AppState.redBagList's lp bean through get_$1 to get_$4 and does nothing with it. The claim then goes through two anonymous callbacks. The outer one implements onOpenRedBag, which builds a GetRedBagDialog with the video flag on. The inner one implements onReceive(boolean doubled), which calls SpellApiClient.receiveRedBag with RedBagType.LP, the slot as a string, and the doubled flag. All of these names now differ from the declarations they point to. The cause is a rename, not a logic fault.

The fix is to call the current names: Logger2 for logging, getValue1 to getValue4 on the lp bean, onOpenNormal for the outer callback, and onGet for the inner one. The import has to change along with the calls. I am not adding adapter methods under the old names. That would keep two vocabularies alive, and the sign-in dialogs have already moved to onGet and onShow on RedBagAdCallback. The @Override annotations matter here. If I miss a method, they turn a silent no-op override into a compile error. That is how I confirm each renamed callback method really matches its interface.

Nothing else in the file changes: the log messages, the angle formula, the order of the slot cases, and the arguments passed to receiveRedBag all stay as they are. Other callers of the old logger and lp accessors probably exist elsewhere and need the same update, so I will grep for AppLog, get_$ and onOpenRedBag. A full build is the main check. Beyond that, a test should confirm two things. The inner claim callback still sends RedBagType.LP with the slot id and the doubled flag. The outer callback still opens the red-bag dialog only while the activity is alive.